The image binding adapter on ViewAdapters is being renamed. Generated bindings, including the card item that loads a thumbnail with the ic_img_default placeholder, still call the old loadImage name and will stop compiling once it is gone. The card must keep loading its image exactly as it does today.

When the 98L mask matches, the card binding calls ViewAdapters.loadImage on thumbnail. It passes imageThumbnail and the ic_img_default drawable, and every other argument is a typed null. The ViewAdapters adapters are moving to new names across the project: loadImage becomes loadImageWithOptions, setOnClickCallback becomes bindClickAction, and loadAvatar becomes loadCircleAvatar. This call site has to follow. I keep the argument list identical, in the same order with the same casts, so the eight-parameter signature resolves the same way. A null url still passes straight through and still gets the default placeholder.

Other call sites need the same rename: the image item binding makes the same call without a placeholder, and the ability detail and profile edit bindings use the click and input-filter adapters. I'll grep for leftover loadImage references. A test should check that a null thumbnail url still shows ic_img_default and that a real url still loads.